The "my watch" quotes bottom sheet has fallen out of step with the rest of the mine feature. It still refers to asset fields, layout ids, click and formatting helpers, a chart listener style and view-model calls that the project has since renamed or replaced, so it no longer fits the current code. Its header figures (total purchase price, change, change rate) should also look exactly like the watch list header: same shared text size, same rate formatting with a "+" on rises, same trend colouring. The sheet should keep its behaviour: close button, tap-absorbing container, live quotes, and a rise/fall-styled chart.

Today the fragment sizes its three header figures with quotesTextSize and reads assetsInfo.totalCost and assetsInfo.priceChangeRate. It binds them to views called TotalCost and Change, formats the rate with formatPercent, and colours it through trendColorRes with R.color.text_75 as the neutral colour. Clicks go through clickWithTrigger, the chart gets setListener { }, and collection and charting call viewModel.startCollectQuotesFlow() and viewModel.loadQuotesChartData(...) with a PriceTrend.Fall() or PriceTrend.Rise(). The watch adapter's header helper already reads totalPurchasePrice, priceChange and priceRate from AssetsInfo. So the field names here are stale, and the other old names are probably stale too. I'll confirm each one against the project as I switch it.

For sizing and rate text, the watch adapter file already has exactly what the sheet should match. calcHeaderTextSize starts at 16 sp, shrinks in step with the widest of the three figures once it measures wider than ten digits at 16, and never goes below 10. formatRate gives two decimals with a "%", adds "+" only on a positive value when withPrefix is set, and falls back to PriceFormatter.DEFAULT_TEXT when the value can't be parsed. I could write another copy of each in the fragment, but two copies would drift apart. Both are private today, so I'll make them internal and import them from the adapter package. They stay inside the module.

For the rest I move to the current APIs. Click handling becomes setOnClick, and the empty handler on the container stays so taps still don't reach the views behind it. The chart view is now featMineIdLayoutMyWatchQuotesChartView and takes a ChartPointListener assigned to its listener property; a no-op lambda with three ignored parameters keeps the old "do nothing" behaviour. The rate colour comes from PriceFormatter.trendColorRes(assetsInfo?.priceRate). It no longer takes a neutral colour, so I should check what it returns for a missing or zero rate. Otherwise the colour for an empty header could change quietly.

Quote collection still runs inside lifecycleScope.launchWhenCreated with repeatOnLifecycle(Lifecycle.State.CREATED). Only the body changes, to a collectWatchQuotes() call on the fragment, qualified with this@MyWatchQuotesFragment so it isn't resolved against the coroutine scope receiver. I still need to look at where collectWatchQuotes lives and confirm it collects what startCollectQuotesFlow did. loadQuotesChart is an extension in the viewmodel package that probably suspends, so loadPriceData wraps the call in lifecycleScope.launch. The PriceData built from count and marketValue stays the same. So does the sign test on priceChange.toIntOrNull() with a default of 0; the test now picks ChartStyle(ChartStyle.FALLING) for a negative change and ChartStyle(ChartStyle.RISING) otherwise.

Edge cases worth keeping in mind. A null assetsInfo makes calcHeaderTextSize return 16 before any measuring, and formatRate and formatPrice produce their placeholder text. A rate written with a trailing "%" is still parsed, because formatRate strips it. The header size is applied to the purchase price, change value and rate views only, while the market value keeps its own size, as it did before.

A test should check several things. All three header views get the same size as calcHeaderTextSize for the same AssetsInfo. The rate text matches formatRate(withPrefix = true): "+" only on positive values, and the placeholder for a missing rate. The rate colour follows trendColorRes for positive, negative and missing rates. The close button dismisses the sheet, and loadPriceData chooses the falling style exactly when the parsed priceChange is below zero.